AboutFragment, like many screens in the app, has code that does nothing. It casts the result of DataBindingUtil.inflate when the cast is not needed. It also builds a version-name string that nothing ever reads. This clutters the code and draws lint warnings. The fragment should keep its behaviour and read cleanly without them.

In onCreateView the fragment assigns the inflated binding with an explicit cast to FragmentAboutBinding. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast adds nothing. In initViews a local named name is built from "name:" and AppVersion.getVersionName(_mActivity), then never used. The only thing that reaches the UI is versionText, set to "V " plus versionName. This probably dates from a log call that is long gone.

I'll drop the cast and delete the unused local. I am not rewriting the version display. The same cleanup pattern runs across the other fragments and activities: casts on inflate and setContentView, a redundant Context cast on Glide.get, unused locals, and an unused import. This file only needs these two edits. Behaviour stays identical, so a test would only confirm that versionText still reads "V " followed by the version name.